FBMessagingService gets its push title and hands off the "messages_event" Intent through classes and members with unclear names (t_2, a_2, RemoteMessage.b_2, J(), raw fields c and a). These reach into library internals, which makes the service hard to read and fragile whenever the messaging or broadcast libraries change. It should use the libraries' documented public calls, with the same behaviour: the same title choice, the same extras, and the same local delivery.

Today onMessageReceived takes the title from the data map when it holds a "title" entry, reading it through the unclear J(). Otherwise it builds the notification payload by hand: if remoteMessage.c is null and t_2.l accepts the raw bundle a, it stores a new RemoteMessage.b_2 in c, then reads field a as the title. The finished Intent goes out through a_2.a(this).b(fi). From its role this is probably the local broadcast manager, but the name says nothing, and writing into the message's own fields is fragile.

I'll switch to getData() for the data map and getNotification().getTitle() for the fallback, since getNotification() already builds the payload lazily from the raw bundle. Delivery will go through LocalBroadcastManager.getInstance(this).sendBroadcast(fi), which probably matches what a_2 does, so whatever receives "messages_event" should still get it. I'd rather use these public calls than keep a thin wrapper around the opaque ones, because the wrapper would still depend on internal layout. The same kind of swap is under way elsewhere, for example bf.a_2 becoming javax.inject.Provider and the Play services check in MainActivity. The project needs a dependency on androidx localbroadcastmanager if it doesn't have one yet.

On edge cases: if there is no data title and no notification payload, getNotification() returns null and getTitle() throws. The old path failed the same way, so this is worth a separate look. Tests should check that a data "title" wins over the notification title, that the fallback title is used, and that the broadcast carries message_body and message_accept as an int resource id.